Several Robolectric screen tests each carry their own copy of two steps: starting the app and swiping the main menu's ViewPager to a given page, and pressing back and checking that the main menu is shown again. The copies have drifted. Some also check that the menu is active and takes taps, while the cards-and-profile tests and the pack-opening path in the economy tests do not. I want one shared way to do both steps, used by every test, so all of them check the same thing on return and a change to the start or return logic happens in one place.

Right now CardsAndProfileScreensTest has a private startOnRightPage that calls App.start(), casts the shown fragment's view to ViewPager, sets the current item to 2 without smooth scrolling and calls App.idle(). Its private backToMenu calls App.back and asserts that App.shown is a MainMenuFragment, and nothing more. LeftMenuScreensTest has the same pair for page 0. Its backToMenu also asserts MainMenuFragment.Companion.isActive(), with a comment that the menu is the current screen again and its buttons take taps. LtmModesScreensTest inlines the page-0 start inside openLtmInWeek and has its own isActive-checking backToMenu. CardsEconomyTest inlines both the page-2 start and the plain back-and-instanceof check.

So there are two problems. One is the repetition itself, since the same three start lines and the same back check appear in at least four test classes. The other matters more. Because each class keeps its own copy, the cards-and-profile tests and the pack-opener helper in the economy tests never check that the menu is active again. A screen that leaves the menu inactive after back would pass those tests while the left-menu and LTM tests would catch it. The stronger check is the right one everywhere, because a menu that is on screen but ignores taps is a real failure.

The App helper class already holds start, shown, idle, back and tap, and it is the natural home for this. I'll add a startOnPage(int page) that does the start, the ViewPager setCurrentItem(page, false) and the idle, and returns the MainActivity. The page number stays a parameter rather than split into startOnLeftPage and startOnRightPage helpers, because the callers use both 0 and 2, and its doc comment will say which index is the left, centre and right page. I'll also add a backToMenu(Activity) that calls back and then asserts both the instanceof check and isActive(). App then needs imports for ViewPager, MainMenuFragment and assertTrue. In each test class I'll delete the private helpers, drop the imports that are no longer used (ViewPager and MainMenuFragment here) and switch the calls to App.startOnPage(2) and App.backToMenu(main).

This does not change what the tests start from. The page swipe is the same call with the same arguments, so each test lands where it did before. The only change in behaviour is that the cards-and-profile tests and the pack-opener helper now also require isActive() after back. If one of those screens, for example My Profile with its LTM loading dialog cancelled just before back, does not hand control back properly, that test will now fail. That is a failure I want to see, not one to hide. The profile test pauses ShadowChoreographer before its first tap. I leave that alone because it is about the dialog's animation and has nothing to do with returning to the menu.

Keeping setCurrentItem with smooth scrolling off matters, since an animated scroll would need extra idling before the buttons on that page can be found. I cast to MainActivity inside startOnPage, so callers can keep using MainActivity.title and findViewById as they do now. backToMenu takes a plain Activity because it only needs back and shown.

I won't write a separate test for the helpers. The existing screen tests exercise them on every run, and each one now pins down that the right page's button is reachable after the start and that back restores an active main menu. The check is that every suite that used the old copies still passes, and that the cards-and-profile and economy tests pass with the stricter isActive assertion.